The area converter gives a wrong answer when converting to hectares. The factor it uses, 6e-08, looks like a rounded version of the square-inch-to-hectare factor, so results come out about 7% too low. Users doing land or material estimates get misleading numbers. The hectare result should use the exact factor, 6.4516e-08, so it agrees with the square-metre conversion the screen already offers.

In the Area form's literal setup, Lit118 is built as DFloNum 6e-08, right next to the "l_hectare" symbol in Lit117. A nearby constant, Lit115, is 0.00064516, which is exactly one square inch in square metres. Since a hectare is 10,000 square metres, the matching hectare factor is 6.4516e-08. So Lit118 is probably the square-inch-to-hectare multiplier, and it was cut to one significant digit. That is an error of roughly 7%. The Volume form has the same kind of cut-off factors, for example inch-to-m³ and inch-to-cm³, and those get corrected to full precision alongside this one.

I am keeping the value as a stored literal rather than computing it from Lit115 at runtime. Every other factor in this form is a literal, so this keeps the form consistent, and only the number needs fixing. A test should check that converting 1 unit of the source measure to hectares gives 6.4516e-08. It should also check that this result equals the square-metre result divided by 10,000, which ties Lit118 to Lit115. Other rounded factors in this form, and in the other converter forms, still need a look.